In the billing-finish callback, the parameter called `paycode` actually holds the purchase result code, while the real pay code sits in a one-letter local. The misleading names make the callback easy to misread. It should read clearly with no change in behaviour.

Today `onBillingFinish` receives its first argument as `paycode`. It logs that argument as "PurchaseCode" and compares it against the result strings "1030000", "1090003" and "1020000". The product's pay code is pulled from the `status` map under "Paycode" into a local named `c`, which is passed only to `onBuyRestored`. So the name `paycode` labels a status result, and the value that really is a pay code has no meaningful name. Anyone reading the branches could think the comparisons check product identifiers. I'll rename the parameter to `code` and the local to `paycode`. I won't restructure the branches, because the aim is clarity, not a change in behaviour.

The comparisons, the log text and the listener calls must stay exactly as they are. Only the identifiers move, and a test should confirm each result string still routes to the same listener method with the same argument. In the same vein, the boolean in `GatewayListener.onInitSucceed` gets the descriptive name `soundOn`. Implementations of that interface probably deserve a look to keep parameter names consistent, though nothing breaks if they differ.